When the price screen is opened through the starter that takes a car trim plus a configuration price, the trim's guide price is not shown. A seller setting a quote needs that guide price as a reference. The starter should carry the trim's guide price so the screen displays it, e.g. "31.99万".

Today startForCarCategoryWithConfiguration puts the whole CarCategory object under the "carCategoryPrice" extra, the key the guide price is meant to live under. There is even a comment admitting the extra holds the object rather than an int. The screen probably reads that key as an int, gets the default, and shows no real guide price. The other extras, "carCategory" and "configurationPrice", already look right. The fix is to put carCategory.getPrice() under "carCategoryPrice" and drop the misleading comment. I'm not changing the reading side to dig the price out of the object. Other starters likely put an int under that key already, and both sides should agree on one type.

In PickerTest's price-mode test I'll build a CarCategory with price 319900 and call the starter with configuration price 0, request code 1 and a null SettingPriceResult. That null skips the naked-price branch. Then I'll assert that tv_guide_price on the started EdPriceActivity reads "31.99万". That pins both the type carried and the formatting.